When registering from a device in a time zone behind UTC (for example São Paulo), the birth date chosen in the step-one date picker comes out one day early. It is wrong both in the displayed field and in the date sent to the server. The selected calendar day should be kept exactly, whatever the device's time zone, so users' stored birthdates are correct.

Today the display formatter ("dd MMMM yyyy") and the API formatter ("yyyy-MM-dd") are both pinned to Locale.US but use the device's default time zone. The picker hands back its selection as the chosen day's midnight in UTC. In a zone behind UTC, formatting that instant in local time gives the previous evening, so the day shifts back by one. The fix is to set both formatters to UTC, matching how the picker expresses its selection. That way display and API output agree and neither depends on the device. I prefer this to adjusting the millisecond value by a zone offset, because offset arithmetic breaks around DST changes. The explanatory comment should mention UTC as well as the locale.

While I'm in onDestroyView, there is a related problem. The picker object outlives the view, and onViewCreated adds its selection listener again each time. So I clear the picker's listener collection, the field named l0, whose name is unclear, to avoid stacking duplicate listeners after the view is recreated. The test should set the default zone to America/Sao_Paulo, run registration, and assert that the stored birthdate is "1990-03-12". It should restore the default zone afterwards.